The helper methods that build the audit list in RequestPlanner are named inconsistently with what they produce. They append AdRecord entries to the audit list, yet they are called "Steps". One of them is called "Alternate", which says nothing about the ad types it serves. Readers have to trace each switch case to learn what a helper is for. The helpers should have names that describe their output and their purpose. Behaviour must stay exactly the same.

Right now the planner switches on adType and hands off to three private static helpers. addStandardSteps handles case 1. addBasicSteps handles 3, 6, 8, 9 and the nearby cases. addAlternateSteps handles 13, 11, 10, 12 and 23. Each helper pushes a fixed sequence of AdRecord objects through addStep. The trouble is the naming. These methods build records, not steps. "Alternate" is vague, because the record pattern for that group (codes 2, 11, 3, 14, all with the value 4) clearly belongs to a distinct ad family. I'm treating that family as interstitial, so I'll name the helper for it. I'm keeping addStep as it is, since it really does add one record at a time and renaming it would only widen the change for no clarity gain.

This is a pure rename. The method bodies, the switch grouping and the order of records stay exactly as they are. The helpers are private static, so the only callers are the switch statement in this class, and I update all three call sites together. Nothing outside the class can reference them, though a quick search is still worthwhile in case reflection or tests touch them by name. A test should check that the AdRecord list returned for representative types, such as 1, 3 and 10, matches the current output entry by entry.